Web links still open in a separate plain browse screen. That screen does not give pages the "CommonWebView" and "WebView" script objects that our bridged web screen has. A "web" link the app is launched with should survive the login step and then open in the bridged screen, with the link's title. When a page calls WebView.login, the user should land back on the page's redirect address after signing in. Capture should honour the page's rect. An agreement page the server cannot deliver should fall back to its bundled copy instead of failing.

Today the bridge tests expect two different web screens. A link passed to UriRouter.route as "vallenixteacher://web?url=…&title=…" opens WebBrowseActivity, and so does ActivityUtils.loadCachedHtml for agreement pages. Only GeneralShareWebAppActivity carries the script objects, so a page reached through a link or an agreement loses its bridge. The routing test also starts from UriRouter.route directly. It never checks what happens when the app is cold-launched with the link and the user still has to log in. The capture test only ever asks for the full rect [0,0,1,1] on a 320 by 480 page, so it would not notice a rect being ignored.

My plan is to send every in-app web page to GeneralShareWebAppActivity and stop using WebBrowseActivity. I could give WebBrowseActivity its own copy of the bridge instead, but then there would be two screens to keep in step for the same page commands. One screen is simpler. The tests change to match: the routed-link test becomes a launch test, the cached-page test casts to GeneralShareWebAppActivity, and EnvironmentSwitchTest expects that class for a web link.

For the launch case, the test starts the launcher intent with the link as its data, then signs in with AppHost.signIn. After that, HomeActivity is expected to open the kept link about a second after it shows. So the test idles the main looper for 1000 ms. It then walks through the started activities until it finds the web screen, because home probably starts other things first. It should check three things. getIntentUrl is the link's own url, while the loaded url is that address followed by "?_productId=…". The title "Notes" is visible. The "CommonWebView" interface is attached. WebView.login follows the same path: the call opens LoginActivity, and after signing in, home opens the web screen with getIntentUrl equal to the redirect, query string and all.

For capture, the test sets the page to 400 by 600. A rect of [0.25,0.5,0.75,1] should give a 200 by 300 image, and no rect at all should give the whole 400 by 600 page. Both runs share the same trigger name. So after reading each answer I load about:blank, so the second run cannot read the first run's answer by mistake.

For the fallback, the test removes the "/common/cancel-account-instruction-app-teacher" document from the stub server's SettingEndpoints state, holding the state lock while it does. It then asks loadCachedHtml for ApiConfig.getCancelAccountUrl(). The opened screen should load "file:///android_asset/Cancellation.htm". I also want to read that asset and check it holds a "<title>", so an empty or missing bundled file cannot pass. The existing cached test still expects a file:/// url that is not under android_asset, which keeps the two paths distinct.

Other suites move with this. ShareDialogUsersTest now opens the share panel on the same page, and shares a local imagePath rather than a remote imageUrl. A new WebPickerCommandsTest covers chooseImage and camera on the bridged screen. Any other caller that starts WebBrowseActivity still needs a look before that class is dropped.